Shutting the agent runtime down can close the event database while a write is still in progress on the runtime's coroutine scope. That write then fails, or the event it carries is lost. Shutdown should wait until any write already under way has finished, and only then close the database. It should return only after that work is done, so that events recorded just before shutdown are kept and cause no errors.

As the code stands, I probably have AgentRuntime.shutdown closing runtime.storage.database without regard to work still running in runtime.coroutineScope. A coroutine that is partway through an insert, for example an IndexedCallable against eventDao(), can find the database already closed and throw. The fix belongs in shutdown itself. It should stop accepting new work, wait for the scope's children that have already started, and close the database only after they finish. Closing the database first and then catching the failure in each write path would not work, because the event would still be lost and every caller would need its own handling. Waiting must not hang for ever, so I need to look at whether a bound or cancellation is wanted for jobs that never finish. A write that is mid-call should still run to completion and not be cancelled in a way that aborts it.

I will write a test that pins this down in a fixed order. A coroutine launched on the runtime scope signals a latch, sleeps long enough that shutdown is surely called during the sleep, and then performs the insert. The test waits on the latch and calls shutdown. When shutdown returns, the job must be completed and the write must have raised no error. Shutdown's other callers and the existing tests still need a look, since shutdown now blocks until in-flight work ends.